The UI tests that check whether screen elements read top to bottom each carry their own copy of the same check. ShakeForABundleTest has a private helper for it. ShakeInfoJobTest writes the same location-and-compare logic inline. As more screens get this kind of check, the copies will drift apart. I want one shared way for any test to assert that a list of views under a root sit one below the other in a given order. The existing tests should keep checking exactly what they check today.

Today ShakeForABundleTest has a private inOrder(root, vararg ids). For each id it finds the view under root, takes the y coordinate from getLocationOnScreen, and requires each y to be strictly less than the next one. ShakeInfoJobTest repeats that logic inline for exit image, title, amounts autocomplete, options list and top-up button. It also passes the list of tops as the assertion message, so a failure shows the numbers. The two copies already differ in small ways, and a third screen test would probably add a third copy.

The obvious home for the check is SignedInHome. It is already an object the tests use for shared helpers like tapText. I'll move inOrder there unchanged as a public function, so it keeps strict less-than comparisons and findViewById under the given root. Then both tests will call SignedInHome.inOrder. Leaving it private in one test and copying it was the other option, and that is exactly the duplication I want gone. An extension on View would also work, but it would hide the helper from anyone looking in SignedInHome for shared test steps.

There are edge cases. A missing id makes findViewById throw instead of failing cleanly, same as now. Two views on the same row fail because the comparison is strict, which is the intended meaning of "one below the other". One thing is lost: ShakeInfoJobTest's message showing the list of tops. I accept that for now. The tests themselves are the check here. Both should still pass with the same ids in the same order, and I still need to confirm that SignedInHome's file imports View.